The text input control is hard to follow and easy to misuse. Its letters-only switch is stored under a name that says "numeric", yet `isAlphaOnly()` returns it and it actually drops typed digits. Its label is kept in fields named as if they held the typed content. Its key handler names its second argument differently from the other controls. Every access to the host is wrapped in a cast. I want the control, and the sibling controls that share these patterns, to read truthfully and consistently, with key handling and painting working exactly as they do now.

The input control holds two kinds of text. One is the caption drawn above the box, stored in `text`, `font` and `textColor`. The other is the typed value, stored in `content`, `contentFont` and `contentColor`. With those names, something like `font.getHeight()` in `paint` and `getPreferredHeight` reads as if it measured the typed text, when it measures the label. The constructor already calls these parameters `labelFont` and `labelColor`. I will rename the fields to `label`, `labelFont` and `labelColor` so every use says what it is.

The boolean is the bigger problem. `numericOnly` is returned by `isAlphaOnly()`, and the doc comment there says digits typed on the keyboard are dropped. In the BlackBerry branch of `resolveKey`, when the flag is set, a character that `Integer.parseInt` accepts returns null, so the digit is discarded. The flag means letters only, so it becomes `alphaOnly`, and `initialNumeric` becomes `initialAlphaOnly`. The constructor parameter gets the same name, because callers pass it positionally and the old name misleads whoever writes the call. I am renaming rather than changing what the flag does, because `isAlphaOnly()` already describes its behaviour correctly.

Every use of the flag has to keep exactly the same logic. That covers the key-1 first press starting at index 1, the wrap back to 1 on key 1, and the reset in `backspace`, in the timeout branch of `handleKey` and in the clear routine. The condition `alphaOnly && index == letters.length() - 1 || index == letters.length()` relies on `&&` binding tighter than `||`, so I will leave its structure alone. I will also drop the `(int)` casts in comparisons such as `keyCode == (int) '.'`. A char compared with an int is promoted anyway, so `keyCode < 'a' && keyCode >= 'A'` means the same thing.

`handleKey(int keyCode, int state)` becomes `type`, which matches the toggle item and the selector control. The `kca` and `keyname` locals become `gameAction` and `keyName`, which matches `lastKeyName` and the `resolveKey` parameter.

The casts `((Canvas) host.getHost())` can only go if `getHost()` on the screen returns a concrete canvas type. The progress message box calls `getMessage()` on the host, which suggests that type is the display canvas. That return type change lives in the screen class, so I still need to check it there. Once it is in place, the same cast removal applies to the message box, the progress message box, the toggle item and the selector control. `addListener((Focusable)this)` also loses its cast where the class already implements `Focusable`. Their constructor parameters `parent`, `color1` and `color2` get descriptive names too. I also need to look for other callers of `getHost()` that may still cast or rely on the old return type.

Nothing here should change behaviour, so tests should pin the current behaviour down. `getPreferredHeight` should still equal the field height plus the label font height plus 6. With letters-only on, a first press of key 1 should give ',' and repeated presses should wrap back to ',' rather than '1'. Repeated presses of key 2 should cycle a, b, c and back to a without reaching '2'. Backspacing to empty in a field that started letters-only should restore the flag. With the flag off, the digit should be reachable on both key 1 and key 2.